When the screen hosting the phone-contact picker is recreated while the picker is open, the result comes back to a fresh contract instance, and the picked contact is lost because parseResult returns null. The host should still receive the chosen phone number after recreation.

Right now PickPhoneContact saves the context passed to createIntent in resolverContext, and parseResult needs that field to resolve the picked URI. The existing comment says that if createIntent never ran on this instance, parseResult returns null. That is exactly what happens after recreation. The host builds a new contract instance and registers it again, and the pending result is delivered there without createIntent ever being called. So resolverContext stays null and the selection is dropped. Having createIntent save the context does not help, because that call happened on the old instance.

The simplest fix is to let the host hand over its context when it builds the contract. I'll add a constructor that takes a Context and sets resolverContext. I'll also keep an explicit no-arg constructor so existing callers still compile. createIntent keeps overwriting the field, which is harmless, and I'll update its comment. The host code that registers this contract still needs checking and changing so it passes its context. A test should give a contract built with a context a result without calling createIntent first, and check that parseResult returns the number rather than null. It should also confirm that the no-arg path still returns null when createIntent was never called.